The discount-percentage calculation in the featured products adapter wraps an already-integer expression in an explicit int cast. It adds noise, draws a redundant-cast warning, and hides the real types. The cleanup should leave the computed offer value exactly as it is today.

The offer value subtracts the rounded offer price from the rounded product price, multiplies by 100, and divides by the rounded product price, clamped to at least 1. Math.round on a float already returns an int, so the difference and the product by 100 are ints before the cast is applied. The outer (int) does nothing and only suggests a float-to-int truncation that never happens. Dropping it keeps integer arithmetic and integer division, so the value is unchanged. That includes the zero and negative results and the divide-by-1 case for a free product that the comment describes.

I'm removing only the cast, not reworking the formula. The comment says the badge uses the same rounding and truncation, so the two have to stay in step. The same sweep removes redundant casts and the imports they leave unused in the other adapters. A test should check that offer values stay the same for ordinary, equal, zero and free prices.